Stopping a recording on the meter screens behaves badly in several ways. If saving the recording to the database or the Excel file fails, nothing tells the user, and the collected frames stay in memory, so they silently merge into the next recording. When nothing was recorded, the trace list is left behind and carries over as well. When a save writes nothing, the user still sees a "file saved" dialog. The ding sound player and the speech engine are never released when the screen goes away. Failures should be reported, every stop should start the next recording clean, and these resources should be freed.

Right now, stopping a recording in onClick returns early when recordList is empty and leaves traceRecordItemsList as it is. Otherwise it calls saveToDB inside a try. On an exception it prints the stack trace and returns. A comment there even says the counters and lists are reset only after a successful save. So a failed save keeps recordNum, recordList and traceRecordItemsList, and the next recording appends to stale frames. The comment near the saveRecord and writeExcel calls confirms that exceptions propagate to onClick and the frames stay in memory. The return value of saveToDB is also ignored, so the "saved" dialog always appears.

The fix is to treat every stop as the end of that recording's data. In the empty case I clear traceRecordItemsList as well. In the catch I show a Toast with file_export_failure, then reset recordNum, recordList and traceRecordItemsList before returning. I keep the result of saveToDB as a long. After the normal reset, a result of -1 means nothing was saved (probably no frame with a unit), and then I skip the AlertDialog. I keep the -1 check inside saveToDB's contract rather than adding a new flag. That contract still needs a look to confirm -1 is the only "nothing saved" value. Keeping the data for a retry is the other option, but no retry action exists, so keeping it only corrupts the next file.

For resources, initSource creates a new MediaPlayer each time it runs. I release any existing mp first. onDestroy currently only calls super. It should shut down mSpeech and release mp, then null both out. The same pattern applies to the other fragments, Main450b, MainC052, MainFragment and Main8238, so I change them the same way.

Tests should check four things. After a save that throws, the lists are empty, recordNum is 0 and no dialog is shown. After a save returning -1, there is no dialog and the lists are cleared. Stopping with an empty recordList clears the trace list. Calling initSource twice, and then onDestroy, leaves no MediaPlayer unreleased and no TextToSpeech still running.